The home screen builds its bottom-navigation tab list through a project-local list helper, `ListBuilders.newList()`. Other screens are moving to the standard Kotlin collection helpers for the same job. This screen should do the same, so list construction looks and behaves alike everywhere, and the tab order must stay exactly as it is.

Right now `HomeScreenContent` creates `navItems` with `ListBuilders.newList()` and then adds tabs in display order. The comment says the tab list handed on keeps exactly the order of those add calls. The trouble is that `ListBuilders` is a bespoke helper with several near-identical entry points (`newList`, `create`, `newListBuilder`, `createBuilder`), and it is unclear how they differ. The sibling screens are switching to `CollectionsKt.createListBuilder()`, so I'll do the same here rather than keep a one-off wrapper or build an `ArrayList` by hand. That keeps every screen on the same call, and it probably lets `ListBuilders` go away once nothing uses it.

The call needs a new `kotlin.collections.CollectionsKt` import. `navItems` stays typed as `DataList`, and whether `createListBuilder()` returns something assignable to that still needs a look. Insertion order is the behaviour that matters. A test should pin down that the tabs come out in the same order for each role branch, including the `NavTab.MORE` default.